The order list adapter and several other list adapters name the row's bound model parameter `conversation`, even though it holds an order, a cart item or a collected product. That name suggests a chat conversation and makes the binding code misleading to read and review, especially in the long visibility and refund logic. The bound parameter should get a neutral name that says it is the row's item, consistently across these adapters and the comments that mention it. Nothing visible to users should change: same text, same button visibility, same click codes and objects passed back.

Today `setData` in the order adapter takes the row's `OrderListData` as a parameter called `conversation`. Everything it binds reads through that name: the order number and status text, the price string with its shrunk currency sign and decimals, the goods count with a null falling back to 0, the refund and status-driven button visibility, the verification override, the nested `OrderShopRecycler`, and the click listeners that send codes 0 through 9 back with the order. The same name is used in the order-info adapter, the cart goods adapter and the product collection adapter, where the object is a `CartGoodsModel` or `GoodsModel`.

The problem is only the name. Nothing in these adapters concerns conversations, so a reader has to translate "conversation" into "order" or "cart line" at every one of dozens of uses, and that slows down checking subtle conditions such as `canverify` combined with the status check, or the single-refund rule that hides refund buttons. I want the parameter to describe its role instead.

I'm choosing `item` over type-specific names like `order` or `goods`. A type-specific name would read a little better in each file, but the same rename touches several adapters with different model types, and one neutral name keeps them parallel and easy to compare; the parameter type already says what kind of item it is. It also avoids colliding with existing properties such as `item.goods`, which a name like `goods` would make confusing.

This has to be a pure rename, so the things to watch are capture and shadowing. The anonymous `MultipleRecyclerCallback` objects and the click lambdas capture the parameter; in the goods callback the outer order is passed to `recyclerGoodsCallback.onItemClick`, not the nested goods model, and that must still be true after renaming. The callback objects name their own parameter `position` and the lambdas use no explicit parameter, so `item` should not be shadowed there, but I still need to check that no ViewHolder or adapter property is already called `item`, because a silent rebinding would compile and change behaviour. The `!!` on `item.goods` and the `item!!.marketprice` in the collection adapter stay exactly as they are; I'm not touching logic in this pass.

Beyond the code, comments that mention the old name need updating, for example the KDoc on `selectGoods` in the cart adapter that says it is keyed by the id, and the note that only buyable rows take their checked state from `selected`. I also have to check for callers that pass this argument by Kotlin name, since `conversation = …` at a call site would stop compiling; positional callers are unaffected. Other adapters in the project with the same pattern probably deserve the same treatment, and I'll look for them.

For tests, the point is that binding output is identical. A test should bind a few representative orders, such as status "0", status "2" with `canrefund` and `canreturn`, a non-"0" `refundid`, and a single-refund order, and assert which buttons are visible. It should then click each button and check the code and that the same order instance arrives, including through the nested goods callback. If nothing like that exists, a clean compile plus those visibility and click assertions pins down that only the name changed.